OneTimeScheduleView converts dates through one formatter shared by every instance. When two views work at the same time, one can switch the pattern, time zone or calendar under another, which garbles schedules or picks up the wrong zone. A malformed start date is also accepted silently and yields a leftover date. Each view should convert text on its own, and a bad start date should be rejected clearly.

Today the formatter is a private static final SimpleDateFormat. Every view calls applyPattern on it before each use, and setTimeZone sets its zone, so the zone is global, as the class comment says. buildDate goes further: it applies "yyyy/MM/dd", parses, ignores the result, and returns formatter.getCalendar(), which the caller then changes in place. With a shared instance, a second view, or a second thread, can change that calendar between the parse and its use. SimpleDateFormat is not thread-safe in any case. I am making the field a per-instance final, which is the simplest fix. A ThreadLocal or java.time would be bigger rewrites, and since each view owns its formatter, the in-place Calendar trick stays valid. I am updating the class and field comments to match.

buildDate's parse returns null on failure, and the code then hands back whatever state the calendar already had. I will check for null and throw IllegalArgumentException with the input in the message. Callers of buildDate, and probably buildOneTimeSchedule's callers, need a look to see how they handle the exception now. Tests should cover two views with different zones that do not interfere, and an unparseable date that throws.